Two Hero bugs. When the hero is placed with setPosition, the y coordinate is ignored and the hero always lands at height 100. The summon spell also releases its bolts more than once when the release frame stays on screen for several ticks. Placement should honour y, and each cast should summon exactly once.

In Hero, setPosition stores x but hard-codes posY to 100, so any caller that places the hero somewhere else gets it moved. That fix is simply to store y. The summon logic uses summonDone as a once-only latch. In the branch where the bolts are spawned, summonDone is set to true. But the inner else sets it back to false on the very next tick, probably while the animation is still on the same frame. So a frame that lasts more than one tick spawns bolts again. The outer else already clears the flag once we leave that condition. So I drop the inner reset and let the outer one re-arm the spell for the next cast, rather than adding a separate frame counter.

The test places the hero at (100, 260) and checks getOriginY is 260, which pins the position fix. It then stretches frame 12 of animation 12 to 300 ms, about three ticks, and restores it in a finally block. It presses KEY_NUM9 and steps, at most 80 times, until the hero's state returns to 0. It counts ticks where the number of type-15 actors goes up and expects exactly one.